The JSON serialization helpers are fragmented. Callers pick between listToJsonString, mapToJsonString, listToJson, mapToJson and toJson depending on argument type, and this file's JavaScript bridge methods still use the old per-type names. The wanted outcome is one consistent way to serialize query results, so the bridge keeps compiling and returns the same JSON to pages.

Right now execQuery passes the list from DbOperations.queryMaps to JsonUtils.listToJsonString. getUniqueResult passes the map from DbOperations.getUniqueMap to JsonUtils.mapToJsonString. Across the project the same split shows up under other names: listToJson, mapToJson, toJson. The database helpers were just as scattered (queryList, queryForMap, query, queryRow). Those are being folded into queryMaps and getUniqueMap. On the JSON side everything is moving to a single JsonUtils.toJsonString that takes any object. That fits better than keeping type-specific overloads, because a generic serializer already handles lists and maps alike.

Here the bridge signatures and logging stay the same; only the serializer call moves to toJsonString. The null case needs a look. getUniqueMap can return null when no row matches, and I should confirm toJsonString produces the same output for null that mapToJsonString did, so the JavaScript side isn't surprised. A test should check that a multi-row query still serializes to a JSON array of objects. It should also cover the unique-result path, including the no-match case.